The contract tests each repeat the same long setup: launch the app, fake a successful connection ping, log in, wait until the session is logged in and the "Verträge" tile can be clicked, then click it. The copies drift apart and bury each test's intent. Every test should reach the contracts screen in one shared, readable step.

Both ContractDetailTest and ContractFilterTest open with identical code. They call AppStart.launch and ConnectionMonitor.getInstance().onPingResult("success"), and they fetch the customer session manager through an odd cast of kotlin.jvm.internal.x_2.p() to ApplicationImpl. Then they call AppLogin.logIn, assert that the session state reports isLoggedIn, wait for "Sie sind angemeldet." to disappear and for a clickable "Verträge" view, and perform the click. I would rather have one helper on AppLogin that takes the tile label and returns the activity than keep patching each copy. The tile label is the only part that varies, and the rest of each test needs the activity to read texts, and in ContractFilterTest to click the filter menu item.

The helper must keep every step the old code had. That means the ping before login, the hard assertion on the logged-in state, and the wait for the confirmation text to go before the click, so that no test becomes flaky. Once the helper exists, the ApplicationImpl and ConnectionMonitor imports are dead in both test files and can go. The content assertions on "Strom Basis" and "Gas Klassik" stay as they are.